The test fixtures that build default entities are full of explicit casts. Every call that pulls a related entity from another fixture's default is cast back to the entity type, as with Pessoa, HorarioTrabalho and CentroCusto in the Colaborador fixture. Each of those casts also needs its own import. This is noise, and a wrong cast would only fail at runtime. The fixtures should read cleanly: pass another fixture's default straight to the setter, with no casts and no imports kept only for casts. Compiler type-checking should catch mismatches. Behaviour of the fixtures must stay the same.

Today `ColaboradorTest.getDefault` fills its related entities by calling `getDefaultTest(PessoaTest.class)`, `getDefaultTest(HorarioTrabalhoTest.class)`, `getDefaultTest(CentroCustoTest.class)` and `getDefaultTest(EsocCadastroLotacaoTributariaTest.class)`. It casts each result to `Pessoa`, `HorarioTrabalho`, `CentroCusto` and `EsocCadastroLotacaoTributaria`. The casts are there because the result is not typed to the fixture's entity. Other fixtures such as `TomadorServicoRhTest`, `EsocAmbienteTrabalhoTest`, `FormasPagCupomFiscalTest` and `TomadorPrestadorRpsTest` follow the same pattern. So the real fix lives in `DefaultEntitiesTest.getDefaultTest`. It should be generic over the fixture class, so that passing `PessoaTest.class`, a `DefaultEntitiesTest<Pessoa>`, returns a `Pessoa`. That change is in the base class, and I still need to check its exact signature there.

Once the base method returns the entity type, each fixture only needs the casts dropped, and imports that only served those casts become unused. In this file that means removing the `CentroCusto`, `EsocCadastroLotacaoTributaria`, `HorarioTrabalho` and `Pessoa` imports. `Colaborador`, `EsocGrauExpAgentNocivos`, `TipoColaborador` and `TipoSalario` stay, since they are still named directly. I will not add per-fixture typed helper methods; one generic signature in the base class covers every caller. Where another file still names a type elsewhere, such as `CentroCusto` in `EsocAmbienteTrabalhoTest` or `Empresa` and `Pessoa` in `TomadorPrestadorRpsTest`, the import has to stay. I should also check whether any fixture passes a class whose generic parameter does not match the setter. That now shows up as a compile error instead of a ClassCastException.

No values change: the fixed admission date, the workload numbers and the fresh `EsocGrauExpAgentNocivos` stay as they are. The check is that the whole test module compiles with no remaining casts on `getDefaultTest`. Existing tests using these defaults should still pass unchanged.